The history row binding, like the other binding bases in app.binding, extends androidx.databinding.r_2, and it is unclear what that class is. It should extend the standard ViewDataBinding instead, so these bindings use the normal data binding base class and construct against its expected signature.

HistoryItemBindingBase currently subclasses androidx.databinding.r_2 and calls super(0, view, null), with the observed-slot count first and a null last. The class comment says the 0 means no observed slots are passed up. The sibling bases (ResultItemBindingBase, DateWheelBindingBase, InputItemBinding, UnitBindingBase and others) follow the same pattern. I want them all on ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So here the call becomes super(null, view, 0). The slot count and the view keep their meaning, and only the argument order changes.

Swapping the superclass without reordering would not compile, or would mis-assign arguments, so every base has to move together. The counts must be preserved exactly: 3 for ResultItemBindingBase and InputItemBinding, 2 for HistoryBindingBase, 4 for DateBaseBinding, 10 for UnitBindingBase, 1 for DetailKeyboardBinding, and 0 for the rest. The Impl subclasses probably still call methods inherited from r_2, which need a look. A test should inflate a history row and check that titleText, timeText and deleteContainer bind without any observed-field registration.